The number dialog that asks how many of an item to sell is named SellItemButton, though it is a quantity dialog, not a button. The buy side already uses BuyQuantityDialog. The sell dialog should get a matching, accurate name so the sell flow reads clearly, and selling should behave exactly as before.

SellItemButton extends NumberDialog. It holds the ItemOptionsMenu of the chosen item and exposes it through the static getItem. SellAction keeps a reference to that dialog as owner. When it runs, it credits money, shows the "卖出了…个…" message using the item's name, and then reduces the item's level by the quantity. The item name has to be read before addLevel runs, because selling a whole stack turns it into the empty item. The old name suggests a UI button and hides the symmetry with BuyQuantityDialog. A rename to SellQuantityDialog makes the pairing obvious. I prefer a plain rename over reorganizing the classes, since behaviour must not change.

In SellAction, only the owner field type, the constructor parameter type and the two SellQuantityDialog.getItem calls change. The message-before-addLevel order stays as it is. InventoryMenu's construction in case 35 and its class comment must use the new name too. I still need to search the project for any other references to the old name. A check should confirm that the project compiles and that a sale shows the correct item name and quantity. It should also confirm the stack drops by the chosen amount, including when the whole stack is sold.